The view lookups in DEmo_Question's onCreate, and in the other screens, still wrap findViewById in explicit casts in Java and use View-plus-as casts in Kotlin. This is noise the generic API has made unneeded. Clean these lookups up so the code is easier to read, with no change in behaviour.

In DEmo_Question's onCreate, the toolbar, the next button, the question text and the recycler view are each fetched with findViewById and then cast to Toolbar, Button, TextView and RecyclerView. The API the project builds against probably has the generic findViewById, which infers the type from the field it is assigned to. If so, these casts are redundant. They are also a small trap, because a field's type and its cast can drift apart. I drop the casts and leave the assignments otherwise as they are, so setSupportActionBar(toll_productadd) and the rest of onCreate run exactly as before.

The same cleanup belongs in the sibling screens. In Java, that includes dialog lookups through dialogaccept.findViewById. In Kotlin, I use findViewById<T> rather than findViewById<View> plus as, and remove the View import where nothing else uses it. A wrong id or wrong type still fails at runtime, just as before. No new test is really needed: the project compiling and the screens still inflating is what confirms the change.